The mini player fragment calls the fragment framework through short, unclear method names such as L2(), p2(), i2(), i3(), x2(), n2() and R4(). It also overrides lifecycle hooks named A3, E3, F3, H3, V3 and Z3. Nobody reading the class can tell which is onCreate and which is onDestroyView, or what a context or resources lookup does. I want the fragment written against the standard Fragment API names, with no change in behaviour. The other fragments in the project need the same treatment, so the codebase reads and compiles consistently.

Today LPMiniPlayerFragment reaches its host through calls whose meaning can only be guessed from how they are used. L2() returns something with getDisplayMetrics(), getDimension(), getText() and getConfiguration(), so it is the Resources. p2() is passed where a Context is expected. i2() has runOnUiThread, so it is the Activity. n2() yields the argument Bundle and R4() stores one. x2() is handed to the dialog's show call, so it is the FragmentManager. The lifecycle overrides line up the same way: A3 takes a saved Bundle and reads arguments, E3 inflates and returns the view, Z3 receives the view and registers on the bus, V3 resets the track-change position, F3 pauses the lap timer, and H3 clears the binding. So A3 is onCreate, E3 onCreateView, Z3 onViewCreated, V3 onResume, F3 onDestroy and H3 onDestroyView.

The trickiest mapping is i3(). It guards the async cover-art callback and onSongPalServicesBound, and it sits beside a null-activity check, so it reads as isDetached(). In the sibling BtMcDetectionFragment a different short name, q3(), guards back navigation and maps to isResumed(). I have to map each name by how it is used and not by a guessed pattern. A wrong guess would quietly change when callbacks are dropped.

The fix is a straight rename to the real framework names: getResources(), getContext(), getActivity(), getFragmentManager(), getArguments(), setArguments(), and the real lifecycle method names. I am deliberately not switching to requireContext() or requireActivity(), even though the existing null checks invite it. Those throw instead of returning null. The mini player has async paths, the cover-art listener and the lap-timer ticks, that can land after detach, and the current code drops them quietly. Keeping the nullable getters and the existing checks keeps that behaviour exactly. For the same reason I keep the order inside onDestroyView: the timer is stopped and released, the binding is nulled, and only then is super called. I also keep onDestroy calling super first and then pausing the timer. SingleVolumeControlDialogFragment's N5 call I leave alone in this file, because that rename belongs to the dialog class. Only its FragmentManager argument changes.

Because these are overrides, renaming them only works if PlayerBaseFragment and the Fragment type it extends declare the real names. @Override will catch a mismatch at compile time, and that is the main protection here. If PlayerBaseFragment still overrides the short names, my new methods would either fail to compile or, without @Override, never be called. So the base class and every other fragment have to move together. BtMcDetectionFragment, FLBaseFragment and FullPlayerFragment already need the same rewrite of transactions, setHasOptionsMenu, setTargetFragment and child fragment lookups. I still need to check the rest of the project for leftover short-name calls.

Callers of the newInstance factory are unaffected, since it still builds the same argument Bundle with "ScreenID" and the optional "KEY_TARGET_UUID". Only the setter it calls changes name.

Tests should pin down the lifecycle wiring, because that is where a silent miss would hide. onCreate must read the "ScreenID" argument into mFunctionSource. onCreateView must return the inflated binding root. onViewCreated must register on the bus. onResume must reset trackChangePosition to DEFAULT. onDestroyView must leave binding null. A cover-art callback delivered after detach must do nothing. The landscape check for previousButton visibility is also worth one test, since it now reads the configuration through getResources().